On the energy meter detail screen, the remote meter and signature images load asynchronously. If the user replaces an image before its download finishes, the late download overwrites the newer choice. Submitting while the signature is still downloading sends the remote URL instead of a local file. Stale downloads should be ignored, and submission should wait until the signature is ready.

When `meterFilePath` or `signFilePath` contains "http", the activity calls `GlideUtil.loadUrl`. In the callback it sets the image bitmap and replaces the field with the downloaded local `path`. Nothing checks whether the field changed during the download. If the user picks or draws a new image in the meantime, the callback still runs. It overwrites both the picture and the path with the old remote image. The fix is to compare the activity's current field with the URL the request captured, and return early from the lambda when they differ. That keeps the newest user choice. I prefer this to cancelling the Glide request, because the helper probably does not expose a handle for cancelling.

In the submit check, the meter image already blocks submission if it is blank or still remote. The signature has no matching guard. A signature that is still an "http" path would slip through. I add a toast ("签名图片加载中，请稍候!") and return while `signFilePath` still contains "http". A blank signature is not blocked here, so any required-signature rule stays elsewhere. Tests should cover three cases: a stale callback leaving a newer path untouched, submission blocked while the signature is remote, and submission proceeding once it is local.